Many classes carry an empty static helper named fpc_init_typed_consts_helper, and often a static initializer that calls it. It does nothing except add noise and class-load work. Drop this boilerplate across the classes, including TElPopLinkWitnessV2Attribute, without changing behaviour.

In TElPopLinkWitnessV2Attribute, the static block runs fpc_init_typed_consts_helper once when the class loads, and that method's body is empty. Field initializers such as FWitness = SBUtils.emptyArray() live on the fields themselves, so they do not depend on the helper. Removing both the static block and the method therefore leaves the class's state and behaviour as they are. The same dead pattern appears in many other classes in several forms: some have the method with no static block, some have a package-private or protected method, and some declare the block before the method. I remove all of these forms rather than leaving the methods in place as stubs.

The method is public static, so before I delete it I need to search the whole project for callers, including subclasses and any code that looks up the method by name. A leftover call would then fail to compile or would fail at runtime. Tests probably only need to confirm that everything compiles and that the existing tests still pass. For example, TElPopLinkWitnessV2Attribute should still return the same OID and witness, and virtual creation through create__fpcvirtualclassmethod__ should still work.